Rebuilding vertex or edge table indices quietly ignores a SQL error unless it is the partitioned-index case (error 14086). Other errors are caught and dropped, for example running out of temp space (ORA-01652). The rebuild then looks like it succeeded while the index may be left unusable. Such errors should reach the caller so the failure can be seen and handled.

Right now, both index-rebuild loops in OraclePropertyGraph catch the SQLException from the rebuild statement. The vertex loop sits behind rebuildVertexTableIndices and the edge loop behind rebuildEdgeTableIndices. Each one checks only for error code 14086, and on that code it falls back to rebuildAllIndexPartitions. Any other code falls through the catch, so the loop moves on to the next index and the caller is never told. The fix is to rethrow anything that is not 14086 from both catch blocks. I rethrow the original SQLException rather than wrapping it, because the methods can already throw SQLException and the caller keeps the real error code. The finally block still closes the statement. I'm not adding retries or partial skipping, because the caller should decide what to do.

In the test, I queue an ORA-01652 (code 1652) error for "Rebuild" in StandInDatabase. Then I call the vertex path with G1XKV$ and the edge path with G1XKG$. Each call must throw, and the exception must carry code 1652. Covering both paths matters because the two catch blocks are separate copies of the same logic.